Session and event classes call into the layout helper `NodeUtils` just to subtract one from a code or to get the two orientation values. That ties unrelated packages to layout code and hides simple arithmetic. Their behaviour, including hash codes and orientation parsing, must stay the same.

In `SessionUtils`, the orientation lookup iterates over `NodeUtils.copyOfSequence(2)`. It lowercases the input with `Locale.ROOT` and compares it against `toOrientationName(i)`. A null input throws NullPointerException, and an unmatched value throws JsonException. The `hashCode` methods of `ConfigResponse` and `InternetConnectionEvent` go through `NodeUtils.decrement` on their codes.

Going by the comments and usage, those helpers probably just yield the values 1 and 2 and subtract one. I'll check that before inlining them. The plan is to write the values out directly as a literal `{1, 2}` array and plain `- 1`. I won't add a new shared helper. That would only move the coupling somewhere else, and the expressions are trivial.

The old `InternetConnectionEvent` comment states the hash with the three fields null in terms of `decrement(type)`. I'll rewrite it in terms of `type - 1` and note that `type` is 1-based. If `decrement` wraps the same way plain subtraction does, overflow at the minimum int is unchanged, but I need to confirm that. The `NodeUtils` imports go away in each touched file, and other files probably need the same cleanup.

Tests should pin down the following:
- Both orientation names parse to 1 and 2, regardless of case.
- Unknown names still throw JsonException.
- Null still throws NullPointerException.
- `ConfigResponse.hashCode` equals `configStatusCode - 1`.
- The event hash with null fields equals `(type - 1) * 29791`.